The ticket notification preferences still take the old Ticket2 model. The rest of the notification code, such as the valid-ticket notification manager, now works with ProductGroup. Callers holding a ProductGroup therefore cannot read or write a ticket's notification toggle or lead-time minutes without converting it first. The preference accessors should accept ProductGroup directly. The stored keys and values must stay exactly as they are, so that users keep their existing notification settings.

The four static accessors in TicketNotificationPreferences all take a Ticket2. They use its offerNumbers array, and getTicketNotificationMinutes also reads the ticket's own default. The two setters write one key per offer number, "TicketNotificationSettings.Enabled-%d" and "TicketNotificationSettings.Minutes-%d". The two getters read offerNumbers[0], and getTicketNotificationMinutes falls back to the ticket's own default. The notification manager now imports ProductGroup in place of Ticket2, so these signatures are the mismatch.

I only change the parameter type and leave the key scheme, the bodies and the parameter name alone. The name stays `ticket`, so the existing comments still read correctly. A Ticket2 overload kept beside the new ones would leave two models in play with no benefit. This depends on ProductGroup exposing an int[] offerNumbers and whatever default-minutes member the getter reads. I still need to check that in the model before relying on it. I also need to find every remaining caller that passes a Ticket2 and move it over.

The edge cases carry over unchanged. An empty offerNumbers array makes the setters write nothing. The same empty array makes both getters throw ArrayIndexOutOfBoundsException. Because only the first offer is read, every offer in a group must hold the same value. I keep that behaviour and do not widen this change into fixing it.

A test should set enabled and minutes on a ProductGroup with several offer numbers. It should check that each offer gets its own key under the existing format. It should also check that the getters return the written values, and the default when nothing is stored. That confirms settings saved before the switch still load.